PassportMarker is an empty marker interface, so whatever implements it gets nothing from PassportReader about how a chip read is going. Callers that want to follow a read have no way to see when access control starts or ends, what the COM and SOD contents are, which data groups come back, or how verification turns out. I want the interface to describe each step of one chip read, in the order the reader goes through them, so an implementation can follow and react to a whole read.

Today PassportMarker has no members and only works as a type tag. Its Javadoc says exactly that. So any object the reader holds as a PassportMarker cannot be told anything. Because the reader already moves through distinct stages, I will turn the interface into a set of per-stage callbacks. The stages are document start, access-control start and result, the COM and SOD read, each data group, the buffered raw LDS, verification start and result, and document end. A single generic "event" method with a type code is the other option, but that pushes casting and switch logic onto every implementer. Separate methods keep each stage's arguments typed.

Each callback passes the model types the reader probably already has on hand: DocumentType, AccessControlType with its KeySpec, AccessControlStatus, VerificationStatus and SodFile. Most of them also carry a DataGroupInfo for extended reader status. The data group collections stay as TreeMap<Integer, Object> and ArrayList<?>, keyed by data group number. I will document the SOD callback's list, its lengths map and its totalLength, and note that the buffered map holds raw bytes.

Adding abstract methods breaks every existing implementer, since they compile only against an empty interface. Each class that implements PassportMarker needs a look and needs these methods, or they need default methods if empty no-ops make more sense. PassportReader also has to call the callbacks at the matching points. A test should use a recording implementation to check that the calls arrive in order, that onDataGroupRead fires once per data group with matching numbers, and that onDocumentEnd gets the final statuses.